Editing a recycle from the schedule view goes wrong when the port repeats for ever. The popup shows the device's raw repeat value "IN", while the port's setting screen shows "INF". On save, the popup sends back whatever text the repeat button holds, so a chosen count such as 3 goes out as a single digit, not the two digits the setting screen sends. The popup should show and save the repeat value the same way the setting screen does, so a schedule edit leaves the controller with the values the user picked.

Today `ScheduleRecyclePopuWindow` fills `btn_repeat` straight from `getTimes()` on the details bean. A port set to repeat for ever therefore shows "IN". On save, the popup builds its command by joining the trimmed text of the duration, pause and repeat buttons, and the repeat part is taken as is. That causes two problems. The for-ever value is shown in a form the user does not see elsewhere. And any count picked on the wheel, which comes back as "3" and not "03", breaks the width the rest of the string relies on, because the setting screen always sends two digits.

I want to keep the bean carrying the device's own form and translate only where the popup meets the user. When showing, "IN" becomes "INF". When saving, "INF" goes back to "IN", and anything else is parsed as an integer and formatted with `%02d`. I use an explicit `Locale` so the digits stay ASCII whatever the phone's language is. Changing the bean itself would affect everything else that reads `getTimes()`, so the conversion belongs at the popup's boundary. One edge case: `Integer.parseInt` throws if the button ever holds something that is neither "INF" nor a number. The wheel should only offer numbers, but that is worth keeping in mind. The display check calls `equals` on `getTimes()`, which assumes the bean always supplies a value. That probably holds after a successful fetch, but it is worth a look.

The test should reproduce the real flow end to end. I write a port 3 recycle into the device record that starts at 20:00, runs 5 min on and 1 h off, and repeats "IN". I open the schedule through "view all" and tap port 3's cell in the 20 o'clock column, which is row 2 × 24 + 20. Then I wait until the popup's repeat button reads "INF". Next I set the on-minutes to 10 and the repeat to 3, save, and wait for the reply. Finally I assert that the stored port now has `onTimeMin` "10" and `times` "03". The "03" is the key assertion, because it pins the two-digit padding. Waiting on the "INF" text also pins the display mapping.

Because this test writes programs into the shared backend, the existing tests could pick up state it leaves behind, and it could pick up theirs. So the `@Before` method should reseed the backend before signing in, and each test then starts from the seed's documents. I'll check that `ScreenSteps` offers a reseed step and add one if it is missing.